The records graph converts timestamps to days for the x values and back to dates for the axis labels, but the day-length factor is written out separately in both places. I want one shared definition so the two conversions cannot drift apart. The graph should look exactly as it does now.

When building chart entries, the fragment divides each row's `getDate().getTime()` by `(float) (24 * 60 * 60 * 1000)`. The x-axis `ValueFormatter` multiplies the axis value by the same expression to rebuild a `Date` for `Format.GRAPH`. The comment already says the formatter "multiplies back by the same factor", but nothing enforces that. If someone edits one site and not the other, the labels silently show the wrong dates. I'll refer to a single named day-in-milliseconds constant from both places. The formatter also casts `value` to float, which it already is, so I'll drop that cast.

The constant need not be a float, since the row time is already cast to float, so the division cannot turn into integer math. I still need to check whether it is already declared in this class or still has to be added. Rounding should stay the same, since both paths keep the same float operations. A test should check that an entry's axis label matches the formatted date of the row it came from.